After a web checkout, the purchase event sent to analytics often reports a quantity of zero or too few items. The cart has been emptied by the time the order lookup answers. The event should report how many items were actually bought, so purchase tracking is accurate.

When the user returns from web checkout, the handler shows the loader, resets didClickOnWebcheckout and asks PurchaseManager.checkForCurrentOrder for the order. Only inside that callback, on the UI thread, does it build the event map. There it reads UserManager.sharedManager().cartItems.length() for af_quantity. The thank-you page clears the cart before the order answers, so by then the count is usually zero. Revenue comes from finalRevenue and is not affected.

The fix is to take the count before starting the order check and capture it in a final local that the callback uses. Another option is to count line items from the order response, but I don't know what that response holds and would have to check. Snapshotting before the call is the smallest change. It keeps the existing meaning of quantity: the length of cartItems, which is probably the number of lines and not the number of units. A test should empty the cart before the order callback fires and check that af_quantity still equals the earlier count.